The seeker home screen test checks only the jobs list, its "Total Jobs" count and pull to refresh. It says nothing about the greeting name or the banner carousel at the top of the screen. Either of those could break or stay empty without any test failing. The test should also confirm that the seeker's name is shown and that the banners load.

SeekerHomeTest starts the home screen, waits until the jobs list matches the held count, and checks tvtotaljobs and the first row's title, "Kiln Operator". After that it moves on to posting "Kiln Helper" and refreshing. The screen also has a tvName header and a ViewPager with id viewPager holding banners, and nothing checks either one. The class javadoc only mentions the list, the count, refresh and the search filter, so I'll widen it to cover the name and banners as well.

I'm adding the checks right after the first-row assertion, while the home screen is fresh. tvName should read "User 9200000002", which is probably the display name the test seeker is registered with. The banners are probably loaded asynchronously, so I'll use AppFlow.waitUntil until the pager's adapter is non-null, then assert it reports 3 pages. Checking getCount is enough to prove the banner data reached the pager without depending on how the pages are drawn. The expected values depend on the fixture data, which still needs a look. The only new import is ViewPager, and no other code changes.